The helper that turns a username into the form the chain expects for table bounds and scopes, `addDotToUsernameToScopeIfNeeded`, is called as a plain function taking the username. Other parts of the app probably need the same conversion, and the stable-coin deposit queries should use the shared version rather than a local or function-style call. The goal is one shared way to apply this conversion to any username string, with the deposit lookups for the cash contract scope, RUBCASH and RMBCASH sending exactly the same bound values as they do now.

In `StableCoinManager`, three requests build JSON for the cash contract's `deposits` table: one scoped by `hostManager.getContractName(Contract.CASH)`, one by `RUBCASH` and one by `RMBCASH`. Each uses `key_type` "i64", `index_position` "3" and `limit` 1000, and sets both `lower_bound` and `upper_bound` to `addDotToUsernameToScopeIfNeeded(username)`. So the username, adjusted to the scope format, picks out that user's deposit rows. The conversion is right. The trouble is its form: a function that takes the name as an argument, which other files can't reach or can't call the same way.

I'm turning the helper into an extension on `String`, so each call becomes `username.addDotToUsernameToScopeIfNeeded()`. I could move it into a utility object and pass the username in, but that would still need a qualifier at every call. The extension keeps the name people already know, reads naturally in these concatenated strings, and any class holding a username string can use it. The old definition, in this class or wherever it lives, has to go or be replaced, and every other caller in the project needs the same rewrite. Otherwise one place might resolve to a stale copy with different logic, or the build breaks.

Here are the edge cases. If `username` is nullable at any of these sites, a non-null `String` receiver won't compile, so I need to check how `username` is typed in each method. The body must not change: a name that needs the dot still gets it, and one that doesn't comes back untouched. Lower and upper bound must still match. A unit test should run the extension on a name that needs adjusting and one that doesn't, and check the output matches what the old function gave. A request-building test could also confirm the `deposits` query body's bounds for all three scopes.